The account transactions ledger gives wrong results for asset accounts, and the "last transaction" marker drifts. In the running-balance view, the per-row change and balance are signed as if every account were a liability, so asset accounts show inverted changes and a wrong history. Every insert of a new transaction row leaves the previous latest row still flagged as the last one, so several rows per account end up marked as latest. Deleting the latest transaction leaves no row marked at all. Negated change amounts are also built by gluing a minus sign onto text, which breaks when the value is already negative. Each account should show correct signs and always have exactly one latest transaction.

The table model rebuilds the running balance by walking the stored amounts from the last row back to the first. For each row it sets `sign` to 1 for "Credit" or "NO" and to -1 otherwise. It then takes `sign*amount` off `balanceI` and records the signed change. Nothing in that loop looks at what kind of account it is working on. The method that adds a transaction already branches on `typeAsset` and `typeLiability`, so the display loop is plainly out of step with it. For an asset, a debit raises the balance, so the sign has to flip. I'll read `Classification` from `AccountInfo` for `accountId` once, before the loop, and run it through `typeAsset`. If the classification is null, I keep the old liability-style behaviour rather than throwing. Inside the loop I negate `sign` when the account is an asset.

The second problem is the `Last_Transaction` column. There are three places that insert into `AccTransactionX` with the flag hard-coded to 1: the opening-balance insert, the normal add-transaction path, and the set-balance path. None of them clears the old flag first. The fix that fits the existing code is to run an update right before each insert. It sets `Last_Transaction=0` where it is currently 1 for that `Account_Number`, so the new row is the only one flagged. I could work out "last" from dates or IDs at read time instead, but other code probably reads the flag directly. Keeping the stored flag honest is the smaller and safer change. Because the flag is scoped per account, other accounts are left alone.

The delete path needs the opposite step. After a row is removed, if `transactionIdV` still has entries, I clear the flag on `trId` for that account. Then I set it on `transactionIdV.lastElement()`. That assumes `transactionIdV` is ordered oldest first and no longer contains the deleted id. I need to check both points in the surrounding delete code. If the vector is empty, there is nothing left to flag and I skip it.

Separately, the debit-on-asset / credit-on-liability branch builds `change = "-"+change`. If `change` is already negative, that produces "--5.00" and the insert query breaks. Using `NumberUtils.subtractMoney("0.0", change)` negates it as a number and keeps the same money formatting as the balance updates next to it.

Tests should cover several cases. For an asset account with a debit and then a credit, the displayed changes and balances should run in the right direction. The same sequence on a liability account should look exactly as it does now. After each insert path, exactly one row per account should have `Last_Transaction=1`, and it should be the new row. Deleting the newest row should move the flag to the one before it. Deleting an account's only row should leave no rows. Negating a change that is already negative should give a positive number, not a malformed query.